Several PMS response models, ReviewDetail among them, expose capitalized property names such as Score and RaterCode. These break Kotlin naming conventions and read awkwardly at call sites. Callers should use lower-camel properties instead, and the models must still parse the server's existing capitalized JSON keys.

Right now ReviewDetail declares properties like Achievement, Feedback, RaterCode, RaterRole, Rating, Score and Status. Their names match the server's JSON keys exactly. That is probably why they are capitalized: Gson maps by field name. If I simply rename them to lower camel case, deserialization silently leaves them at default or null values. So each renamed property gets a @SerializedName carrying the original key. The wire format stays the same and the Kotlin side reads naturally. I'm applying the same treatment to CapabilityDetail, TaskDetails, TaskDetailsHistory and Task. For consistency the KDoc wording follows the new names.

This pass covers only the fields I'm renaming here. AchievementPer, Field1, Field2, FinalStatus, Flag and PendingFor stay as they are. Every caller reading review.Score or review.Rating has to switch to the new names, so I need to sweep the activities and adapters. A test should deserialize a sample JSON with capitalized keys and assert that score, rating, raterCode and the other renamed fields are populated. The Float type of score also needs a check.